On the invite friends screen, removing a selected person from the strip of chosen invitees does not reliably work. In the general (artist) list, a person picked earlier stays marked as selected after the chip is removed if they are not in the list currently shown, for example after a search. In the private, mutual and friends modes, removing a chip can crash the screen before the specific-friends list has loaded. Separately, paging through specific or mutual search results cancels in-flight requests at the wrong times. Removing a chip should always clear that selection, and search paging should behave consistently.

Two search methods start a background thread that cancels any pending call when on the first page and then calls loadpostmutualSearch or loadSpecificSearch with pageCount. The cancel check, however, reads pagecount, a different field from the pageCount passed to the request. So whether the old request gets cancelled depends on a counter that probably does not track the page being requested. That can leave a stale first-page response in play, or cancel a call while paging further. The fix is to make the check read pageCount, the same value the request uses.

The click handler on InviteDynamicAdapter runs inside realm.executeTransaction when a chip is removed. In the "private" branch and the "mutual"/"friends" branch it reads specificFriendAdapter.inviteFriendsBean or specificFriendAdapter.mutualPostBeans without checking whether specificFriendAdapter exists. If the user removes a chip before that adapter is built, this throws a NullPointerException. I am adding a null check on the adapter itself in front of the existing checks on the lists. When the adapter is missing there is nothing on screen to update, so skipping is correct.

The last branch covers the general list. It walks mArtistList, finds the matching getUser_id, and calls setClick_action(false). mArtistList only holds what is loaded or filtered right now. A user selected before a search, or on an earlier page, is not in it, so their stored InviteFriendsBean keeps click_action set and they stay invited. The old branch was also skipped entirely when mArtistList was empty. Because the selection lives on Realm objects, I will query every InviteFriendsBean through the transaction's realm and clear the flag on the match, whatever is currently listed. I considered searching mArtistList and then falling back to Realm, but querying the stored objects directly is simpler and covers both cases. I keep the mArtistList != null guard so the branch still runs only once the list is set up, but an empty list no longer blocks the update.

Edge cases: findAll loads every stored bean, which should be fine for a friend list but is worth keeping in mind. The loop still stops at the first match, so if one user_id is stored more than once, only one copy is cleared. Whether that can happen needs a look at how beans are saved. invitefriendsAdapter.notifyDataSetChanged is still called on a match, and I should confirm that adapter is always set by then.

Tests should check four things. Removing a chip for a user no longer in mArtistList clears their click_action in Realm. Removing a chip with an empty mArtistList still clears it. Removing a chip in private or mutual mode before specificFriendAdapter exists does not crash. The first-page search cancels the pending call based on pageCount.